Activities log their flow through several different LogUtils helpers. They live in different packages (org.garratra.util, org.garratra.utils, org.garratra.c) and have different method names (logActivity, logScreen). In TestVideoContentActivity this makes it unclear which logger is in use and adds friction when moving code between screens. The wanted outcome is that these screens all use one shared debug logger with one call shape, so the trace looks the same everywhere.

TestVideoContentActivity imports org.garratra.util.LogUtils and calls LogUtils.logActivity(this) at the start of validateVideoList, setVideoList, loadNextVideo and processVideoData, and after isAtBottom is measured in the method that appends text to tvError. Other screens import LogUtils from different packages. PageTransferMediatorActivity, for example, calls logScreen instead. The logging intent is the same in every case, which is to record that the activity reached a point. The spread of helpers only reflects drift.

I am moving to logging.DebugLog, imported with an alias as LogUtils, and switching every call to LogUtils.log(this). The alias keeps the call sites reading the same, so the edit stays small and easy to review in every file, while the logger itself becomes the shared one. I could drop the alias and write DebugLog at each call. That would touch more text for no behavioural gain. In loadNextVideo the log call still runs before the isFinishing and videoList == null guards, and in the tvError method it still runs after isAtBottom is measured. The ordering should not change.

Other files need the same import and rename, including DynamicLinkActivity and PageTransferMediatorActivity. I should check that DebugLog.log accepts an Activity receiver the way the old helpers did. I also need to check whether the old LogUtils classes still have callers anywhere before anyone removes them. There is little to unit test here. A compile of all touched screens, plus a manual run of the video test screen to confirm log output appears for each step, should be enough.